In ReportPickerDialog, the local variable that holds each day's marked calendar entry is named `bl`, which says nothing about what it holds. Give it a descriptive name so the day-marking code is easier to read and maintain. Its behaviour must stay exactly as it is.

For each parsed date, the loop builds a com.haibin.calendarview.Calendar through getSchemeCalendar. It passes the year, the 0-based month plus one, the day of month and the weight. It then puts the result into map, keyed by the entry's toString(). Entries with the same toString() overwrite each other, so the later one wins. The variable holding that result is called `bl`, which is unclear. Readers have to trace getSchemeCalendar to learn what it is.

I'll rename it to schemeCalendar, after the method that produces it. The fully qualified type stays as it is, because java.util.Calendar is also in use in the same scope. I'll update both uses, the assignment and the map.put call, and keep the existing comments. This is a pure rename: the same key, the same value and the same overwrite order. So there is no new edge case, and no test beyond the current behaviour needs to change. The related renames in LoginActivity, EditBodySizeDialog and NewAccountCallback follow the same aim of clearer names.